The "view more" text component that collapses long text works, but it depends on a scattered set of helpers. RTL direction is read from a general app-settings object. Tapping the fade shadow goes through its own listener instead of the normal toggle action. The expand-label listener is tied to the whole layout. The public method named setExpandMode actually toggles the state, so the name misleads callers. Please bring this component in line with the recently cleaned-up expandable text layout and rename that method to toggleExpanded. Callers and users should see no change in behaviour.

Today ViewMoreLayout decides the shadow rotation from AppSettings2.isRtl: 180f in right-to-left layouts, 0.0f otherwise. It enables the wider expansion tap area with a setClickEnabled extension driven by mExpandClickEnabled, which defaults to false. The shadow gets a ShadowClickListener, while ViewMoreToggleAction is already imported and probably does the same toggle built from the view, limitToSpecifiedWidth and limitNumberOfLines. The content listener is built as ExpandClickListener(this), so it reaches into the entire layout even though it probably only needs the expand label and the shadow. The sibling ExpandLayout and ExpandTextView are being moved off their own indirections: ExpandTextView now holds the ExpandLayout directly, and ExpandLayout uses setClickListener and DensityUtils. This view should follow the same pattern.

My plan is to read RTL from LocaleProvider, which is the locale-focused source. I'll set isEnabled on the click area directly, since the extension probably did nothing more than that; I still need to confirm it didn't also change clickability or alpha. The shadow will use ViewMoreToggleAction with the same arguments, so a shadow tap and the normal toggle share one code path and cannot drift apart. ExpandClickListener will take binding.tvExpand and binding.shadow, so it depends only on the views it updates. I am choosing this over keeping a holder-style listener that receives the layout, because that is the coupling the sibling classes just removed. The rename from setExpandMode to toggleExpanded keeps the existing semantics: the state is read before toggling, and the callback gets !expanded whether or not b is true.

Every caller of setExpandMode needs updating. Any remaining uses of AppSettings2, ShadowClickListener and the old ExpandClickListener signature also need a look. Tests should pin down several things. The shadow rotates 180f under RTL and 0 otherwise. The expansion area stays disabled unless the attribute enables it. A shadow tap toggles exactly like the normal toggle action with the same width and line limits. toggleExpanded reports the new state when b is true and the opposite of the current state when b is false.